In the property payment screen, the method that saves the user's email takes a parameter called `path`, and its response callback is called `okhttpCommonCallBackChangePic`. Both names read as if this were an avatar upload. Rename them to describe email updating so the invoice flow is easier to follow. Behaviour must stay exactly the same.

Right now `updateEmailNet` takes a `path` argument. It puts that value into the request map under the "email" key, along with the user id and token. It then posts to `CHANGE_USERINFO_URL` with `okhttpCommonCallBackChangePic` as the handler. The Javadoc on that handler already says a saved email triggers the invoice request. So the names are just misleading leftovers about picture changes. Nothing is functionally wrong; the problem is readability. Someone scanning for email logic could skip this code, or reuse the "ChangePic" callback for an avatar upload and fire an invoice request by accident.

I'll rename the parameter to `email` and the callback field to `okhttpCommonCallBackUpdateEmail`. The request map keys, the URL, the loading indicator and the callback body stay as they are. The field is package-visible, so I need to search the project for any other reference to the old name and update those too. No behaviour changes, so no new test is needed. If a test exists, it should still show that a successful update leads to the invoice request.